The news screen tests label what they cover with internal job codes. The class comment and several method comments say "E1" and "L2" where they mean 金融新聞 (financial news) and 系統公告 (system bulletins). Anyone reading these tests without the job list has to guess which screen each test exercises. The comments should name the screens by the titles users see, the same way the tests already find things by on-screen text. Test behaviour must stay exactly as it is. This is a documentation cleanup so the tests can be read on their own.

The class comment on NewsScreensTest says it covers "Jobs E1 (金融新聞) and L2 (系統公告)". Most test methods then open their Javadoc with "E1:" or "L2:", sometimes followed by a phrase, such as "L2 with more bulletins…" or "E1's history of a category". The codes only mean something to someone holding the job list. The class comment is the only place both are tied to screen titles, and a reader landing on a single test method gets no help from that.

The tests themselves already speak in screen titles. They look things up with run.find on strings like "報價服務將於開市日恢復" and "資料讀取中，請稍候...", and one comment already mentions 警示新聞 and 資料更新中… directly. Naming the screens 金融新聞 and 系統公告 in the comments matches how the rest of the file talks about the UI. So I replace the codes rather than keep them alongside the titles. Keeping both would keep the dependency on an outside list that I want gone.

How I rewrite each comment depends on how the code is used. Where the code is the grammatical subject, I swap in the title: "E1 lists the first category's titles…" becomes "金融新聞 lists…", and "E1's history of a category" becomes "金融新聞's history…". Where the code is only a leading "E1:" or "L2:" tag, I drop it if the screen is already clear from the sentence. In the refresh test, "選單 → 資料重整 while the first titles load" is plain without a prefix. The comment about 金融新聞 being left for another page already names the screen, so putting 金融新聞 in front would just repeat it. In the second-visit bulletin test, the prefix carries real information, so it becomes "系統公告, on a second visit". The first second-visit test talks about "bulletins kept", which points to the bulletins screen well enough that I start it with "On a second visit".

Method names, assertions and setup all stay as they are. That includes the ReflectionHelpers reset of NewsServiceDataAdapter's instance, run.server.switchServicesOn(true), and the stub data path under stubs/data/news.txt. No production code changes. The E1 and L2 codes may also appear in other test classes or docs, and those would be worth a separate look. This change covers only this file.

Since only comments change, no new test is needed. What matters is that the class still compiles and every test passes as before. I will re-read each edited Javadoc to make sure the sentence still parses once its prefix is gone, and that each bulletin or financial-news reference still matches the screen the test actually drives. For example, the 4 KB frame test loads news.txt and checks bulletins, so it must be labelled 系統公告, not 金融新聞. The article-left-at-once test opens a financial news article, and its comment reads correctly without any label.

One edge case is the loading-dialog wording. The comments quote 資料更新中…, and I leave those quotes untouched so they still match the strings the tests search for.